Adapter code throughout the app casts every view lookup from VastHolder.findView and View.findViewById, for example "(ImageView) holder.findView(...)". These casts are now redundant noise. The lookups should read cleanly, with identical runtime behavior, so the view-binding code stays easier to read and maintain.

In the MyIssueActivity adapter's convert, the three commenter avatar slots ivUser1, ivUser2 and ivUser3 are fetched with an explicit ImageView cast on holder.findView. The same pattern appears in several other adapters and activities, including LoreFamilyAdapter, CommentDetailAdapter, DevicesManagerAdapter, FamilyListAdapter, CommentAdapter and IssueListActivity. NewFamilyActivity also casts a plain headerView.findViewById. The casts are probably left over from when these lookups returned a bare View. Dropping them only compiles if findView is generic and its return type is inferred from the assignment target. I still need to confirm VastHolder's signature before relying on that.

I'm keeping this purely mechanical. I remove the cast on each lookup and leave the local types, visibility handling and image loading untouched. A cast already fails at runtime when the id resolves to the wrong view type, so the only risk is compilation in call sites that don't assign the result to a typed variable. A build is the main check. Existing UI behavior, such as avatars hiding beyond the comment list size, should be unchanged.